MainActivity's location wiring refers to Baidu location types by unclear names (h_2 for the client, b_2 for the listener). Its listener subclasses use single-letter callbacks and getters as well. This is hard to read and does not match the SDK's documented public API. The screen should use the SDK's named client and listener types while keeping the same behaviour. The page's callback should still get longitude then latitude on a fix, and no arguments when there is none.

Right now MainActivity imports h_2 and b_2 from com.baidu.location. It keeps a final b_2 field built from a LocationListenerImpl. In onCreate it builds a LocationHelper around a new h_2 made from the application context, then calls withDefaultOptions(). LocationHelper's constructor takes (h_2, b_2), and LocationListenerImpl overrides a(c_2), reading h() and g(). Nobody can tell from those names what the code does, so I'm moving everything to LocationClient, BDAbstractLocationListener and BDLocation with onReceiveLocation, getLongitude and getLatitude. Renaming in MainActivity alone would not compile. LocationHelper's fields and constructor have to change too, and so do both listener classes, including the other MainActivity that uses LocationReceiver. Keeping h_2 as a local alias would only hide the problem.

The order of arguments matters most. The old code passed h() first and g() second. LocationListenerImpl's comment says the fix goes to the page as (longitude, latitude), so h is longitude and g is latitude. The new calls must keep that order. LocationReceiver still calls j(), which has no clear mapping, and that needs a look. A test should check three things: stop() is called on the helper before the callback, a null location calls callJs with no values, and a fix sends the longitude string first and the latitude string second, for example "121.5".